The intro slide fragment and the tutorial activities extend and call the slide library through single-letter names (c, a_2, d(), a(), b()). That makes the code hard to read and ties it to those names. Switch to the library's descriptive public API so the intro and tutorial screens keep working.

Right now IntroSlideFragment extends com.github.paolorotolo.appintro.c and overrides d() to return R.layout.fragment_intro. Nothing in the name says what that base class or hook is, apart from the class comment. The activities have the same problem: a() and b() are overloaded for skip/done text, bar/separator color, button visibility, adding slides and the skip/slide-changed callbacks, so it is easy to hit the wrong overload. I'm moving the fragment to AppIntroBaseFragment with getLayoutId(), and the activities to AppIntro with setSkipText, setDoneText, setBarColor, setSeparatorColor, showSkipButton, showDoneButton, addSlide, onDonePressed, onSkipPressed and onSlideChanged.

The fragment's own behaviour stays as it is: slideNumber still defaults to -1 and is set by newInstance. The class comment has to name getLayoutId() now. All of this has to land together, or the overrides won't compile against the new base classes. A test should check that the intro activity shows its slides and that a second launch with the tutorial already done finishes at once. The second launch in StartTest probably only needs create() instead of setup().